The detail and form views in the commonview module look up their layouts and view IDs through an AppResources indirection rather than the module's generated R class. The views should resolve their layouts and IDs directly, matching normal Android practice, so that the indirection can be retired and resource references stay checked by the compiler.

Right now DetailLiveVideoView inflates its content in getContentView through AppResources.LayoutIds.detail_live_video_view. It finds video_recyclerview and all_video through AppResources.ViewIds. The other detail views, PersonnelItem, CheckPasswordView and InputView follow the same pattern. I'm pointing all of them at com.cs.commonview.R instead: R.layout for layouts and R.id for view IDs. I could keep the AppResources wrapper and only change what backs it, but using R directly removes a layer that every new resource would otherwise have to be mirrored into.

The swap is one for one. Each name stays the same, so inflation and findViewById should return the same views as before. The click listener on allButton is unchanged. Several files in the module need the same edit together, and I still need to check whether anything else imports AppResources before it can go. The courseware view also moves from LoadListener to DownloadCallback at the same time. A useful test inflates each view and asserts that its children are found and non-null.